A lottery area whose remark has no number in it, such as "免费区", should still appear in the area list, with an empty money field. It should not be dropped or break the list. Users otherwise lose sight of free areas they should be able to enter.

The lottery area list probably pulls an amount out of each area's remark to fill the tv_money field. When the remark holds no digits at all, that step probably fails or skips the row, so the area vanishes from the list or the list fails to render. I still need to check exactly where LotteryAreaListActivity or its adapter reads the remark. The fix belongs there: treat a remark with no number as having no amount and leave the money text empty. Defaulting to "0" is the wrong choice, because it would show a price that the area never had.

The test sets the remark of the second stored lotteryAreas entry to "免费区", opens the activity and lets the backend settle. It then checks that lv_area still holds 2 rows and that row 1's tv_money reads "". That pins down both behaviours: the row survives, and its money field is blank.